Manual adjustment records whose subbizid is missing fail. The cache filter earlier in ManualAdjustDetailService accepts such entries, but building the adjust record then throws. A missing subbizid should stay null on the record so these adjustments can be processed.

Right now the record built in ManualAdjustDetailService calls Long.parseLong(subbizid.toString()) with no guard. The comment says bizid and subbizid must both be non-null. The earlier cache filter, though, lets an entry through when subbizid is absent. So a record with no subbizid passes every check and then hits a NullPointerException on toString(). That is the mismatch I need to fix. Rather than tighten the filter and drop those records, I'll follow what the filter already allows: a null subbizid maps to a null subbizid on adjustRecordDto. A present value is still parsed as a long, so a malformed one still throws as before. bizid keeps its strict parse.

I still need to check that setSubbizid takes a boxed Long and not a primitive. I also need to check that whatever later consumes or persists the dto copes with a null subbizid. Tests should cover three cases: a missing subbizid gives a null field and no exception, a numeric subbizid is parsed correctly, and a non-numeric one still fails.